The paginated base activities compare and initialise `page` through `Integer.valueOf(1)`. This reads like an object-identity comparison and invites doubt about whether page 1 is detected reliably. The page checks should read as the plain integer comparisons they are, with behaviour unchanged.

In the grid base activity, `page` is a primitive int initialised from `Integer.valueOf(1)`. `setData` tests `Integer.valueOf(1) == this.page`. Because one side is an int, Java unboxes the Integer, so the test already compares values. Page 1 calls `adapter.setItems` and later pages call `addItems`. The code works, but the boxing is pointless and looks like a reference comparison. That is why a comment was needed to explain it, and a reader could still wrongly "fix" it with `equals`. I will use the literal `1` in the initialiser and in the comparison, and drop the explanatory half of the comment. I will keep the part that says page 1 replaces and later pages append.

The same pattern appears in the list and dual-list base activities, in both the `== 1` and `!= 1` checks guarding the empty-list case, so I will change them together. The semantics are identical, so existing behaviour is what a test should pin down. Page 1 replaces the items, page 2 onward appends, and an empty list on a later page keeps the items already shown.